Tests and other code in the module cannot reach several members of PhoneNumberActivity, such as the phone pad binding, the phone number pattern, appendDigit and the activity result launcher. Similar members in the profile edit, profile detail and create post screens are also closed off. That makes the 3-3-4 digit validation, digit entry and result handling hard to check directly. These members should be reachable from outside their classes.

Right now phonePadBinding, phoneNumberPattern, appendDigit and activityLauncher in PhoneNumberActivity are all private. Outside code can only reach them through the UI, or through reflection, which is brittle. The pattern requires exactly 3-3-4 hyphenated digits. The launcher closes the screen only on RESULT_OK. Both are behaviours worth checking in isolation. The same problem shows up in ProfileEditActivity's nine launchers, imageCropper, updateHeader and loadUserProfile, in MyProfileDetailFragment's pendingResultLauncher, and in several CreatePostV2Activity helpers. I plan to open all of them the same way.

I'll drop the private modifier so these members become public. Kotlin's internal, or private plus @VisibleForTesting, would limit the exposure more, and it may be worth coming back to. For now I'm choosing plain visibility so every touched class follows one convention. Nothing else changes: the launchers stay field initializers, so they still register before STARTED, and appendDigit still appends to phoneNumberEdt. Tests should then confirm that phoneNumberPattern matches "081-234-5678" but not "0812345678", that appendDigit appends each digit, and that the screen stays open on results other than RESULT_OK.